The audio card-reader controller sometimes misreports the result of a swipe or command exchange. Three cases stand out. A command that finishes right at the timeout can be reported as a timeout, or the reverse. A command that fails on its last attempt for a reason other than CRC, such as an unplug or a device error, gets its error replaced by CRC_ERROR. And an exception thrown before a response object exists causes a NullPointerException. Destroy should also restore the previous volume before it tears down the listeners. Callers need error codes that match what actually happened.

Right now beginCSwiper creates the SendThread and starts it before the calling thread takes its own monitor and waits. If the sender finishes fast, it can notify before the caller is waiting, and the caller then sits through the whole timeout. After the wait, the caller runs closeCswiper(false) and only then reads isTIMEOUT. In that gap the sender may still be running and may clear the flag, so the reported timeout depends on scheduling. My fix is to keep a local reference to the sender, start it inside the synchronized block just before wait, and copy isTIMEOUT into a local straight after the wait ends. After closeCswiper I join the sender, so no background thread keeps changing shared state once the caller has decided the outcome. I prefer join to a volatile flag or a latch because it guarantees the thread has really exited before the result is built. Join has no limit, so closeCswiper must actually make the sender stop. I still need to check that it does.

After the sender's retry loop, mCount > 2 alone sets CRC_ERROR. So a third attempt that ended for any other reason has its real flag overwritten. I'll keep a crcOk local that is set at the existing successful-CRC break. CRC_ERROR should be set only when attempts are used up, the CRC never matched, and the flag is still SUCCESS. That last condition preserves unplug, device and timeout codes. The catch block writes to result.flag without checking for null, and result may not be assigned yet if the exception comes early. I'll guard that write.

In Destroy, CancelListener runs before recoverToPreviousVolume. I'll move it after, so the volume is restored while the listener setup is still in place. The fields are nulled at the end, as before.

Tests should cover these cases. A sender that completes almost at once must give a non-timeout result. A sender that outlives the timeout must give Common_TIMEOUT. A third-attempt failure with a non-CRC flag must keep that flag. Three real CRC mismatches must still give CRC_ERROR. An early exception must not throw NullPointerException.